Across the app, rich text on Android 7.0 (API 24) and later is rendered through an oddly named helper, `org.webrtc.audio.b_2.c`, whose purpose is unclear. The text should instead use the platform's standard HTML-to-styled-text conversion, so readers can tell what rendering mode is used and the code does not depend on an opaque audio-package class.

On API 24 and up, the intro pager sets its text from `org.webrtc.audio.b_2.c(html)`. Below that it uses the one-argument `Html.fromHtml`. The helper's name says nothing about what it does, and it lives in an audio package. The same pattern turns up in the notification view, POI business, advertisement, the other intro pager, PoiBinding, and the Firebase notification builder. I want every one of them to call the platform API directly: `Html.fromHtml(html, Html.FROM_HTML_MODE_LEGACY)`. Legacy mode is the documented counterpart of the deprecated single-argument call, so the output should match the pre-24 branch.

I am keeping the `SDK_INT >= 24` checks instead of removing them. The two-argument overload only exists from API 24, and older devices still need the old call. `FirebaseService` also imports `b_2`, so that import goes. Once the last caller is gone I should check whether `b_2` can be deleted. A test should check that the same HTML produces the same spans on both branches.